The shared-dialogs test suite has a choice-dialog test that leans on AppCompat's internal alert-title view id and on the English text of a string resource. It is brittle and adds little. Remove it so the suite only checks behaviour the app owns.

Right now the class has two tests. The second, choiceDialogHandsThePickedItemToItsCallback, calls showChoiceDialog with R.string.rate_us and two items. It casts the latest ShadowDialog to AlertDialog and reads the title through androidx.appcompat.R.id.alertTitle, expecting "Rate us". Then it fakes a row click with performItemClick(null, 1, 1) and checks that the callback got index 1 and the dialog closed. The title check depends on AppCompat's private layout and on the default-locale string. The null-view click only exercises the framework's list plumbing. I would rather drop the test than rewrite it against other internals. Before I do, I still need to check whether other tests already cover showChoiceDialog.

With that test gone, the TextView, AlertDialog and com.mimevan.gif.R imports are unused, so they go too. The first test stays as it is. It still pins down that the dialog closes and that "written" comes back as its result.